The name of the login preferences file is typed out as a raw string literal in several places: four times in the home page activity, and again in the recipe details and recipe list screens. If any one copy is mistyped or changed, that screen silently reads an empty email, name or token, and the user looks logged out there. I want every screen to get this file name from one shared definition. The file name must stay exactly the same, so existing users keep their stored login.

Today HomePageActivity opens the login preferences with getSharedPreferences("2131755008LoginShared", Context.MODE_PRIVATE) in four places. These are the silent re-login check in onCreate, the drawer update that fills profile_email from "LoginEmail", the favourites sync, and the shopping list sync, which reads "LoginToken". RecipeDetailsActivity.updateFav and the drawer setup in RecipeListActivity repeat the same literal. It is unclear why the name has a numeric prefix. Whatever the reason, the string is duplicated by hand, and nothing ties the copies together.

My fix is one public static constant on RecipeApplication, used by every call site. RecipeApplication is already something each activity can reach, so this needs no new helper class. I could have added a method that returns the SharedPreferences object. But the call sites differ in small ways: some declare prefs as final for use in callbacks, and one names the variable sp. A plain name constant changes the least. The key names "LoginEmail", "LoginName" and "LoginToken" stay as literals for now.

The one real risk is the constant's value. It must be byte-for-byte "2131755008LoginShared". Any difference would point every screen at a new, empty file, and all existing users would appear logged out. Utils.getLoginStatus and the code that writes these preferences at login probably use the same literal, so I still need to find and switch them. Otherwise readers and writers could drift apart. A test should check that the constant equals the old string. It should also write "LoginEmail" through the old literal name and confirm it reads back through the constant.